The measurement chart's marker view is built on chart marker, entry and highlight types from packages that don't match the charting library the rest of the app's charts use. It should be built on that library's own marker types, so that highlighting a point shows the log's value and month-day date again.

MeasurementMarkerView currently extends ChartMarker and overrides refreshContent(ChartEntry, Highlight), importing them from the markers, entries and highlights packages. The charts themselves are probably MPAndroidChart charts, so these are the wrong types. The marker can't be attached the way the library expects, and the refreshContent override doesn't match the library's callback signature. The sibling marker views, StatisticsExerciseMarkerView and VolumePerWeekMarkerView, have the same problem with differently named packages. That suggests each file's imports drifted on its own. The fix is to point all of them at com.github.mikephil.charting's MarkerView, Entry and Highlight rather than adding a shared adapter class.

The body of refreshContent stays as it is. It still casts entry.getData() to MeasurementLog and throws ClassCastException for other data types, as the existing comment warns. So the chart code that builds entries still needs a look to confirm it attaches the log as each entry's data. The constructor's super call probably needs checking against MarkerView's constructor too. A test should highlight an entry carrying a MeasurementLog and check that the marker text shows the formatted value and month-day date.